The controller method that builds the system/module tree uses three working lists named `sysList1`, `sysList2` and `sysList3`. Their names say nothing about what they hold, so anyone reading or changing the filtering logic has to trace every add and remove to work out which list is which. The lists should have names that say what they hold: business-system nodes, type-2 module nodes, and the tree nodes that are finally returned. This is a readability fix only. The JSON returned under "jsonArray" must stay exactly the same.

The method starts from `moduleService.getAllSysAndModules()` in `sysList` and fills three scratch lists. The first loop puts nodes into `sysList3` when `CollectionUtils.searchByProperty` finds a node whose `parentId` is their id and whose type is not "3". Next, every type "1" node goes into `sysList1`, and that list is appended to `sysList3`. Then every type "2" node goes into `sysList2`, and that list is appended as well. After that, `sysList3` is pruned. In the independent-module branch it drops type "3" nodes, drops type "1" nodes other than `currentBusinessSystemId`, and drops nodes whose non-blank `parentId` differs from that id. In the other branch it drops type "1" nodes that are not `ue.getCurSystem().getId()`. Last, `sysList3` is converted through `UIComponents.transformList` into `SysModuleVO` objects.

The trouble is purely naming. `sysList3` is the accumulator and the result, but it sounds like a third sibling of the other two. The numbered names also hide that the first two lists are staging buckets for type "1" and type "2" nodes. I will rename them to `systemNodes`, `moduleNodes` and `treeNodes`, because the code and its comments treat type "1" as the business system and the result as the tree.

I am keeping the structure as it is. I could fold the two staging loops into direct adds on the result list, since `systemNodes` and `moduleNodes` are only used to be appended. But that would change the code's shape in the same step as the renames and make the review harder. A pure rename can be checked by eye. Merging loops or cleaning up the empty `if` for type "1" inside the iterator can come later, on their own, if wanted. `sysList` keeps its name; it is the source data, and renaming it touches more lines for little gain.

Every reference has to move together: the declarations, the add in the first loop, both `addAll` calls, each `remove` in both branches, and the argument to `transformList`. Missing one would not compile, or, worse, would leave a remove acting on the wrong list. These are local variables, so nothing outside the method should be affected. I should still search the project for any reflective or string-based use of these names to be sure.

A test should fix the output before and after. For a set of tree models covering types "1", "2" and "3", in both the independent-module mode and the session-based mode, the returned "jsonArray" must have the same elements in the same order. Order matters because the result list is built in three appended stages and then pruned with `remove`, which takes out only the first matching occurrence.